The storage and package helper class is called `StorageInfo2`. That name says nothing about what the class does. It also sits right next to a separate `StorageInfo` class, so readers keep confusing the two. The class reports total and used storage, cleans APKs, lists APK search paths and answers package and usage queries. I'd like it to have a clear, descriptive name, with every caller across the fragments updated so the project still builds.

In DeviceStateFragment, `StorageInfo2` shows up on four lines. It is the type of the `storageInfo` field, which is created in the setup path with `getActivity()`. A local is built from the application context while the RAM detail is assembled. In the storage path, another local calls `setTotalAndUsedSize()` and then reads `usedSize` and `totalSize`. That same method also creates a plain `StorageInfo`. Having both names in one method makes the ambiguity obvious. I'm renaming the class to `StorageHelper`, which fits its broad role better than a numbered variant. This is a pure rename. Constructors, fields, method names and the context each call site passes all stay the same, so behaviour should not change.

Other files need the same treatment. DeviceOverviewFragment, ApkFilesFragment, CircleDataFragment and UninstallFragment use the type directly or call its static methods: `deleteFileContentProvider`, `isAppInstalled`, `setPacakgeSize` and the two `isOverThreeDays...` checks. The class file itself has to be renamed too. Any remaining reference elsewhere probably still needs a search before I'm done. I'm keeping local variable names like `storageInfo2` and the misspelled `setPacakgeSize` to keep this change narrow. No new test is needed. A successful compile plus the existing storage display and APK cleaning flows are enough to confirm nothing changed.